The icon pack's screen cannot put its grid cells into the shared item adapter: the adapter only accepts bindings of the unclearly named type `c.k.a`. The pack builds its cells in code. The adapter should accept standard AndroidX view bindings so the pack can list its icons and open their apps when tapped.

Today `ItemAdapter` bounds its binding type parameter `R` by `c.k.a`. Its nested `ItemViewHolder` bounds `S` the same way and passes `binding.a()` to the `RecyclerView.ViewHolder` constructor as the item view. The name is unclear. Nothing building a binding by hand can sensibly implement it, and the icon pack's cell binding needs to. That binding is a plain class that creates a LinearLayout holding an ImageView and a TextView, with no layout resource, because the pack's resource ids change between builds.

The cleanest fix is to bound both type parameters by `androidx.viewbinding.ViewBinding` and to take the holder's view from `getRoot()`. That interface is the standard contract. Generated bindings already satisfy it, so I am not adding a wrapper or a second adapter.

The click and long-click wiring in `onCreateViewHolder` stays as it is. Every existing subclass still needs a look, since their binding types must now be ViewBindings.

A test should check three things. The grid shows one cell per appfilter entry. A cell's name and icon match its entry. Tapping a cell starts the launcher activity it is for.